The binding implementation for the evaluation item without details no longer matches its base binding class. It still uses the view field names itemLayout, ownerIcon, carInfoText, bodyText, ownerNameText and timeText, which the base class probably no longer declares, so the module fails to compile. Every evaluation list that uses this item breaks with it. The implementation should use the view names the base class now declares. Each view must keep getting the same data as before: the click handler, the icon radius and image, the car info, the body, the owner name and the formatted time.

Right now the constructor clears the inflation tags on itemLayout, ownerIcon, carInfoText, bodyText, ownerNameText and timeText. executeBindings then wires mCallback434 to itemLayout and gives ownerIcon a fixed radius of 5 when flag 0x800 is set. It loads the owner icon URL with its fallback resource under 0xd11. It writes carInfo, body and ownerName under 0xc08, 0xc80 and 0xc41, and formats evaluateTime with the time_ymd pattern into timeText under 0xc04. The values and flags are fine. Only the field names are wrong.

The base binding class probably exposes these views under the layout's view ids, which appear to be container, image, userName, content, time and address. The implementation has to use the same names, or it will not compile. I could rename the ids in the layout to match the old names instead. But activities, adapters and other code may already refer to the current ids, and that would spread the change much further. Renaming the fields in this class keeps the fix local. The same kind of mismatch shows up in other binding classes, such as ActivityMaintainNote, ActivityNewCamera, ActivityMyGrade and DialogChooseInsurance, so they need the same treatment.

The risky part is the mapping. The new names do not describe the data well. Car info goes into userName, the owner name into time, and the evaluation time into address. I must not "fix" this by matching on meaning. I have to match each field to the same bindings slot that the super constructor receives in order, so that each view still gets the value it got before. That means checking the argument order of the super call against the field order the base class declares, and confirming which slot each old name held. Whether the layout ids should have better names is a separate question. It is not part of this fix, and I won't change behaviour here.

Everything else stays as it is. The dirty-flag masks, the setRadius call with 5, the 0L argument to setTime, and the IndexedClickListener with index 1 remain untouched. imgList, ratingBar and mboundView6 keep their names. Before I'm done, I'll search the module for leftover uses of the old names.

A test should inflate the item and set a view model with distinct values for car info, body, owner name and time. It should then check that each value lands in the expected view by id, and that the time text follows the time_ymd format. It should also check that clicking the container calls the callback for index 1 and that the icon gets its image or fallback resource. A plain compile of the module also confirms that the names now line up.